The shared holder used by the KTV room remembers the owner anchor, my seat and the seat-area bottom, but not the song now being sung. Other room code needs to read the current song from it, reset it, and reach the holder through the accessor names it already uses.

Today CurrentSongHolder is a singleton that keeps ownerAnchor, mySeat and seatBottom. It exposes setOwnerAnchor, seatAreaBottom, clear and getInstance. Despite its name, it has nowhere to keep the song the room's IM says is now being sung, so the KTV code cannot read it from here. I am adding a nullable LiveMemberMusicEntity field with a setter and a current() reader. clear() has to null it along with the rest, so a closed room never leaks a stale song into the next one. I am leaving the song-ordering logic to SongQueueManager instead of copying the queue here. This holder only mirrors the single song that was announced.

The other KTV files probably reach this holder in several styles. I am adding thin aliases so those call sites compile without being rewritten: setAnchor forwarding to setOwnerAnchor, reset and release both forwarding to clear, plus a static instance property and an instance() function. I need to check that the property and the function named instance do not clash on the JVM. A test should confirm that the song set here comes back from current(), and that clear, reset and release each leave it null.